The helper class is hard to read and maintain. It uses bare numbers where the platform offers named values: a rounding-mode code of 4, SDK levels 8 and 13, and a random-range factor written as 0.6000000000000001. Its local names (pro, value7, value8, value81, value9, value91, getF, ui) say nothing about what they hold, and the CPU-usage parser needs a comment to explain that two of its names are swapped. I want these spelled out in self-describing terms, including the matching SDK check in AppActivity, without changing any result or behavior.

Today the two temperature converters round with setScale(decimal, 4), and a comment has to explain that 4 means HALF_UP. isSdkAtLeastFroyo compares the parsed SDK string against 8. The dialog-width code branches on SDK_INT < 13, and AppActivity's check uses SDK_INT >= 11. The rating helper adds Math.random() * 0.6000000000000001 + 0.2, which hides the intended [0.2, 0.8) range behind a float artifact. None of these is wrong. Each makes the reader stop and translate a number.

The setScale overload that takes a RoundingMode does the same thing as the integer-constant form, and it is the preferred one, so I switch both converters to RoundingMode.HALF_UP. That makes the "Rounding mode 4 is HALF_UP" sentence redundant, and I drop it. The note about new BigDecimal(double) taking the exact binary value, so 37 °C gives 98.6 at one decimal, still teaches something, so it stays. For the SDK checks I use Build.VERSION_CODES: FROYO is 8, HONEYCOMB_MR2 is 13 and HONEYCOMB is 11. The comparison operators stay as they are, so each boundary stays where it was. For the random offset I write the span as (0.8 - 0.2). In double arithmetic that evaluates to the same 0.6000000000000001, so the produced values do not change, and the expression now matches the comment's stated range. I prefer this to writing 0.6, which would quietly change the last bit.

The larger readability problem is getCpuUsage. value7 holds the pieces of the line split on '%'. value91 is the first piece split on "User" and value81 is the second piece split on "System". value9 ends up as the System figure and value8 as the User figure, and a comment exists only to warn about that crossing. I rename them percentParts, userParts, systemParts, systemFigure and userFigure, and the warning comment goes away. I also rename pro to process and remove its second, redundant null assignment before the try. The split logic, the length checks, the break, the TextUtils.isEmpty guard on the User figure and the sum of the two parsed integers all stay the same. I keep the existing behavior: when parsing fails the method catches NumberFormatException, and when top cannot start it skips the block. This is a rename, not a fix.

The remaining renames are mechanical. getF becomes file in readFileBytes, and every Uri local named ui becomes uri: in startViewIntent, openUrl, both Play Store paths, and the logDebug calls that print the URL. I have to catch each reference, especially the logDebug lines that sit several lines below the declaration, or the build breaks. Across the rest of the project I should search for other bare SDK numbers to convert in the same way. The AppActivity check is the one I know of.

The edge cases worth checking are boundary ones. At SDK level 8 the Froyo check is still true. At level 13 the dialog code takes the getSize path. At level 11 the AppActivity condition still passes. HALF_UP ties still round away from zero.

Tests should pin the converters: 37 °C at one decimal gives 98.6, 98.6 °F gives 37.0, and a tie case rounds up. For the rating helper, an input of 45 should always give a value between 4.2 and 4.8. The version checks cannot run on the JVM alone, so an instrumented test at the boundary API levels, or a review against the constants' documented values, covers them. getCpuUsage shells out to top, so it probably deserves only a smoke test that it returns a non-negative integer.